Two Robolectric test classes, TopicScreensTest and DownloadAppActivityTest, each keep their own private copy of the same two helpers. One helper counts the rows of an XListView without its header and footer. The other simulates a finger drag on a view. The copies are near duplicates, and they will drift apart as more list screens get tests. I want one shared version that every list test uses, so that pull-to-refresh and load-more behave the same way in every test. The tests must keep asserting exactly what they assert today.

Today both test classes define a private static rows(XListView) and a private static drag(View, int, int). rows casts the list's adapter to HeaderViewListAdapter and returns the wrapped adapter's count, so the XListView header and footer are left out. drag builds MotionEvents by hand. It sends an ACTION_DOWN at x 100 and fromY, then ten ACTION_MOVE events stepped evenly toward toY at 10 ms intervals, then an ACTION_UP at toY, 200 ms after the down. The two copies differ only in layout: TopicScreensTest has a local y variable and a doc comment, and DownloadAppActivityTest computes y inline. They behave the same, and that is what makes them easy to merge.

The need is plain duplication. Every new list-based screen test would paste these helpers again. Any later fix to the drag, such as a different x, timing or step count, would have to be made in each copy. Both classes already depend on ServerRule for waitFor, latestToast and goOffline, so it already acts as the shared test toolbox.

I'll move both helpers into ServerRule as public static methods rather than create a new utility class or base test class. A base class would force an inheritance chain onto tests that already use a @Rule. A separate helper class would split the test utilities across two places for no gain. In the move I'll widen rows to take a ListView instead of XListView, because the cast only needs getAdapter(), which ListView has. Callers still pass XListView, so nothing changes for them, and ServerRule no longer needs to know the custom list type. drag stays typed on View.

Edge cases: rows still assumes the adapter is a HeaderViewListAdapter. A plain ListView with no headers or footers usually has its own adapter unwrapped, so the cast would fail there. That limit already exists and I'll leave it as it is, but the doc comment should make clear the method is meant for lists that carry a header and footer. drag keeps the same coordinates, ten steps and timings. The XListView pull thresholds the tests depend on, like fromY 250 to 50 for load-more and 50 to 300 for refresh, should then trigger exactly as before.

What else has to change: ServerRule needs imports for SystemClock, MotionEvent, View, HeaderViewListAdapter and ListView. Both test classes drop their private helpers, stop importing SystemClock, MotionEvent and HeaderViewListAdapter, and call ServerRule.rows and ServerRule.drag instead. In TopicScreensTest, rowText and afterDelay stay local. rowText reaches into specific row layouts, and afterDelay is a one-line wrapper over the looper. Neither is duplicated in the same form elsewhere, so I'll leave them. DownloadAppActivityTest keeps its inline idleFor calls.

No new test is needed, because the existing tests are the check. articleListPagesRefreshesAndOpensAnArticle, topicArticlesAndAnOfflineRefresh, handbookListsPagesAndOpensTheEntrysArticle and listsPagesAndDownloadsTheApps should pass unchanged. The row counts they expect across paging and refresh (4, 8, 10 and 4, 6) pin down that rows still excludes header and footer. The offline refresh test checks that the header height rises above 0 during the drag and returns to 0. Together with the load-more and refresh transitions, that pins down that the shared drag produces the same gestures.